The task search screen misbehaves in several ways. After returning to it from the back stack, task-update events from other screens stop refreshing the list. The delayed search triggered by typing can run off the main thread, or after the view is gone. When a request is cancelled or fails, paging stays blocked, so scrolling never loads more. The project status filter follows the "all" filter settings rather than the project filter the user chose. The screen should keep receiving updates, search safely, recover paging after failures, and respect the project filter.

In onCreateView the fragment adds an event-bus subscription to disposables, and onDestroyView calls disposables.dispose(). If disposables is an RxJava CompositeDisposable, as it probably is, a disposed composite disposes anything added to it afterwards at once. A fragment on the back stack loses its view but not its instance, so when the view comes back, onCreateView adds a fresh subscription that dies on the spot. That explains why update events stop arriving. Calling clear() instead drops the current subscriptions but leaves the container usable, and it is the natural counterpart for view-scoped work. I still need to check whether anything else disposes disposables, for example in onDestroy, and whether that is still wanted for the fragment's full lifetime.

The debounce TimerTask calls startSearch() directly from run(), which executes on the Timer's background thread. The existing isAdded && activity != null check is racy from that thread, and startSearch probably touches views and the progress dialog. I'll post the work with activity?.runOnUiThread and redo the check there, adding view != null, because the fragment can be attached while its view is destroyed. A Handler or coroutine debounce would be cleaner, but swapping out the Timer reaches further than this fix needs. If activity is already null when run() fires, nothing is posted, which is the right outcome.

msgTrCancel and msgTrError only dismiss the progress dialog. pagination.trSending is probably set before a request and cleared on success, so a cancel or error leaves it true and every later page load is refused. Resetting it to false in both callbacks lets paging recover. I should check that the success path clears it the same way and that nothing relies on it staying set after an error. The KDoc above these methods also needs rewording to describe the new behaviour.

getProjectStatusFilter builds its status string from the BizPref.AllFilter getters. By its name it should read BizPref.ProjectFilter. I'm assuming ProjectFilter exposes the same five getters; that needs confirming. The comment in onCreateView should say the subscription is cleared rather than disposed.

Tests should cover four things. With the fragment put on the back stack and restored, an update event still reaches the subscriber. The timer callback neither calls startSearch off the main thread nor calls it once the view is destroyed. After msgTrError or msgTrCancel, trSending is false and the next page can load. getProjectStatusFilter reflects the project filter preferences, not the all-filter ones.